Null-parameter checks and nullable equality in these model classes go through the helper `t3.k` and its terse methods `f` and `a`, which say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics, so readers can follow the code without hunting down that helper. Behaviour must stay the same.

AiringUpdate's constructor rejects a null anime through k.f(anime, "anime"). Its equals compares the anime through k.a before comparing the episode directly. The same pattern runs through YearSummaryEntry, KnownVoice, DiscoverSnapshot, the schedule and profile state classes, and BarChartContent. The only problem is readability: k.f and k.a probably act as checkNotNullParameter and areEqual, but the names don't say so. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. A local wrapper with clearer names would add one more indirection, and the intrinsics are what the rest of the Kotlin ecosystem expects.

Every call must keep its parameter-name string, such as "anime", so null-failure messages stay the same. areEqual is null-tolerant, so nullable fields like coverImage and error still compare as before. This holds only if t3.k behaves the same way, and I still need to confirm that. Imports change per file, and comments that name t3.k.a, as in PublicProfileState, need updating. Tests should check that passing a null anime still throws and names "anime", and that equals still treats matching anime and episode as equal and differing ones as unequal.